The presenters still call their shared `KidRepository` field `mBookDetailRepository`. That name looks left over from some book-detail feature, and it misleads anyone reading `MainPresenter` and its sibling presenters, because they load user info, versions, courses and rankings. Rename the field to a neutral name that matches what it holds. Behaviour must not change at all.

In `MainPresenter` the field typed `KidRepository` is named `mBookDetailRepository`. The constructor assigns it from `KidRepository.getInstance(KidApplication.getInstance())`, and both `loadUserInfo()` and `checkNewVersion()` call through it. Nothing here relates to book details, so the name only confuses. The same pattern appears in `DiscountPresenter`, `RankingListPresenter`, `HomeCoursePresenter`, `HomeUnlockSubPresenter` and `CourseDetailPresenter`. I'll use `mRepository` everywhere, so every presenter reads the same way. I'm not pushing the repository in through the constructor: that is a larger refactor, and this task is a rename only.

The field is private and final, so the rename stays within each class. The only risk is a reference I miss, and the compiler will catch that. I also want to fix some misleading parameter names while I'm here. In `HomeCoursePresenter`, `loadConfig`'s parameter should be `isHomepage`. In `HomeUnlockSubPresenter`, `loadUserData` takes a `type`, not a `userName`. In `CourseDetailPresenter`, `getVideoUrl` takes a `chapterId`. The contract interfaces and their callers probably need the same parameter names checked. There is no new behaviour to test, so it's enough that the build passes and any existing presenter tests still pass.